The image picker grid's adapter has fallen out of step with the rest of the app. Its thumbnail loading goes through calls with unclear short names, so nobody can tell what each step does. It also reads MediaItem fields by names that the model is moving away from, so it will stop compiling once the model is updated. On top of that, a long press on a thumbnail does not consume the touch, so a normal click fires when the finger lifts. I want readable thumbnail-loading code and an adapter that matches the current MediaItem. A long press should stay a long press and never be followed by a click.

Today SelectImageAdapter binds each row in steps. It shows or hides alphaView from the item's `selected` flag, and it sets the view in both branches so a recycled row does not keep an old overlay. It then starts a thumbnail load through a builder typed `d_2`, obtained from `j.b(context).a(path)`, and calls `a_6`, `a_7(150, 150)`, `j()`, `i()` and finally `a(viewHolder.image)` on it. The filter rebuilds matches as new MediaItem objects from `id`, `name`, `path`, `type`, `size` and `selected`. The long-click listener returns false.

The trouble has two causes. The loading calls have no meaningful names. From the arguments I read them as placeholder, override size, a crop, a fade and the target view, but that is guesswork every time someone touches this file. The model is also being reshaped. The selection flag becomes `isSelected`, and the constructor now takes `newPath` and `parentPath` in place of `type` and `size`. Every adapter that reads MediaItem has to follow, or the build breaks.

I'll switch to Glide's public API: `Glide.with(context).load(path)`, giving a `DrawableTypeRequest<String>`, then `placeholder(R.drawable.image_place_holder)`, `override(150, 150)`, `centerCrop()`, `crossFade()` and `into(viewHolder.image)`. I'm keeping the one-statement-per-step shape, the same placeholder and size, and passing the path as a plain String, as the existing comment says. That keeps the loading behaviour the same apart from naming, and it makes this file line up with the other adapters getting the same treatment. I could also move the image onto a file Uri the way the video grid does, but that is a separate behaviour change, so I'm leaving it out here. In the filter I'll build MediaItem through the new constructor, carrying `newPath`, `parentPath` and `isSelected` across from the original, and I'll keep the comment about matches being new objects.

For the long press, returning true consumes the event, so no click follows on release. That is what the user expects after a long press. The comment above the listener has to be updated to say this, because it currently states the opposite. Both try/catch wrappers stay in place, so a bad position or path still only logs and leaves the row alone. The overlay logic keeps setting the view in both branches.

Other files have to move together with this one. VideoGridAdapter, AlbumAdapter and ImageSelectAdapter make the same loader switch and field renames, and the MediaItem and Album models change shape. The Glide dependency probably needs checking in the build. To test, I'd confirm that a selected item shows the overlay and an unselected recycled row hides it. A filter by name, in any letter case, should return copies that carry `isSelected`, `newPath` and `parentPath`. A long press on a thumbnail should trigger the long-click handler and no click handler.